Several screens, including the smart card screen, mark their event handlers with an annotation whose name, `l` with an attribute `a`, is unclear and does not read as the EventBus library's public API. They should use the library's documented subscriber annotation so the handlers are plainly recognised, still run on the main thread, and the code is readable.

In this activity, `onUpdateUserConfigEvent` reloads the stored config, rebuilds the cards and syncs the indicator and adapter. `onCardCollectiontEvent` jumps the pager back to page 0. Both are marked `@l(a = ThreadMode.MAIN)`, with `l` imported from org.greenrobot.eventbus. It is unclear what `l` is meant to be. EventBus finds handlers by its `Subscribe` annotation, so it probably either misses these methods or relies on something nonstandard. I will switch to `@Subscribe(threadMode = ThreadMode.MAIN)` and change the import. Keeping `ThreadMode.MAIN` preserves the current delivery thread.

I will make the same replacement in every file that uses `@l`. That includes the post detail screens, the search details screen, `BluetoothApi`, `VankeSmartCardView` and the PC upload and download step screens. In `CaptureActivity`, the odd call `c.a().d(...)` becomes `EventBus.getDefault().post(...)`. Other files may also use `c` or `l` and still need a check. A test should post `UpdateUserConfigEvent` and `CardCollectionEvent` to a registered activity. It should then confirm each handler runs on the main thread and that the pager ends up on item 0.